The map data model has no way to hold a node's cooldown countdown. When a node is in lock state 3, the UI needs to show how many seconds remain before it unlocks. The model must carry that value so the screen can display it.

The inner item class of MapBean already holds per-node fields such as poetryId, cardUrl, reportUrl and the recording flag, each with a plain getter and setter. It has nothing for a cooldown. So when a node is in lock state 3, the view has no number to show. The fix is a new field, powerTime, with a comment marking it as seconds and as relevant only to lock state 3. I use long for it because a countdown in seconds could come from a timestamp difference and should not risk overflow. It gets the same getter and setter as the fields next to it, so JSON mapping and manual assignment both work.

When the server omits the field it defaults to 0. The view should probably treat 0 as "no countdown". Whatever parses the map response, and the adapter that renders lock state 3, still need to be checked so they read this value. A test should confirm that powerTime deserializes from the response and survives a round trip through the setter and getter.